Still-capture batches in ImageBatchFunction still build their per-request futures through the project's own common.FutureAdapter. The other capture, control and notification code now relies on androidx's CallbackToFutureAdapter and its Completer. The batch path should follow the same convention, so every per-request callback completes the standard androidx future type.

Today ImageBatchFunction loops over the capture configs. For each one it wraps a DispatchTask, built from captureResultFunction, the builder and type 0, in FutureAdapter.getFuture, then adds builder.O000O0O00OO0OO0OO0O() to the request list, and submits everything in one call once all callbacks are attached. The callbacks that DispatchTask attaches, such as StillCaptureCallback, now take a CallbackToFutureAdapter.Completer. So the resolver has to be handed to CallbackToFutureAdapter.getFuture rather than to the homegrown adapter. I am keeping the call in the same place, not moving it, because CallbackToFutureAdapter.getFuture also runs attachCompleter synchronously. That preserves the ordering the comment relies on: the still-capture callback must be attached before the builder is built and before submission.

DispatchTask itself probably needs its resolver signature moved to androidx, so it needs a check. A test should pin down the exact outcome contract. The batch future must not complete until every request has reported. The results must come back in config order whatever order completion happens in. A single onCaptureFailed must make the batch future throw. PipelineJobsTest does this by completing the callbacks in reverse order and asserting that get() equals the results in order.